The restaurant screen's fragment calls its reactive, view-binding, logging and reveal-animation libraries through short, unclear names such as `e.j`, `com.c.a.c.a_2.a(...).b(...)` and `f.a.a.a_2`. These names do not match the public APIs of RxJava, RxBinding, Logger and CircularAnim, so the class cannot be read or reliably built. Other screens that share these libraries, such as payment and the order list, have the same problem.

The fragment should use the libraries' real public APIs and behave exactly as it does now. Its event handlers should also be easy to reach for testing.

The fragment wires almost every interaction through Rx streams. There are clicks on the notice, title, toolbar, info and avatar views, the clear and pay buttons, and the cart logo. AppBar offset changes and tab selections are streams too, and an `RxBus` subscription for `OrderFoodBox` updates is stored in `subscription6` and torn down in `onDestroy`. All of these calls go through unclear identifiers: `b()` and `b_()` on the subscription, `a`/`b` for subscribe, `e.a.b.a_2.a()` for the main-thread scheduler, and `e.c.b_2` as the action type. The calls cannot be checked against the libraries the project depends on, so the fix is to name the real types and methods.

I translate each call by its role at the call site rather than by its letter. A single-argument `b(...)` after a view binding is `subscribe`. The two-argument `b(500, TimeUnit.MILLISECONDS)` on the pay bar has to be `throttleFirst`, so a double tap cannot submit two orders. On a subscription, `b()` is `isUnsubscribed` and `b_()` is `unsubscribe`. On the bus chain, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())` and the two-argument `.a(...)` is `subscribe(onNext, onError)`. `createOrder(...).a(new BaseSubscriber(){...})` becomes `subscribe`.

The view bindings map to `RxView.clicks`, `RxAppBarLayout.offsetChanges` and `RxTabLayout.selections`. The reveal before opening the order preview maps to `CircularAnim.fullActivity(...).colorOrImageRes(R.color.main_orange).go(...)`. The debug trace in `showCartBar` maps to `Logger.i`. The field type becomes `rx.Subscription` and the local action becomes `rx.functions.Action1<Void>`. I keep fully qualified names inline instead of adding imports, which keeps the edit local to each call. The same translation has to happen in the payment screen, the pay helper and the order adapter, which share these types, and probably in other callers too.

These handlers are currently `private`: `onTabSelected`, `onBannerScrolled`, `submitOrder`, `onPayClick`, `showNotice`, `onBackClick`, `collapsePanel`, `onCartCountChanged`, `onOrderFoodChanged`, `refreshFragments` and the static `ignoreError`. I make them package-private so a test in the same package can drive them directly without going through view clicks. It also likely avoids synthetic accessors for the method references. Their bodies stay exactly as they are.

Behaviour has to stay the same in the details that matter. The bus results must still arrive on the main thread, because `onOrderFoodChanged` touches the cart list and totals. Errors on that stream are still swallowed by `ignoreError`. The pay bar keeps its 500 ms throttle, while the panel's pay button still just calls `performClick` on the bar, so it inherits that throttle. `showNotice` still receives the `Void` click value alongside the canteen. The subscription guard in `onDestroy` keeps its check-then-unsubscribe shape.

A test should pin down a few things. `onDestroy` leaves `subscription6` unsubscribed. An `OrderFoodBox` posted to `RxBus` from a background thread reaches `onOrderFoodChanged` on the main thread. Two pay clicks within 500 ms cause one `createOrder` call, not two. `onBannerScrolled` with offset 0 gives full alpha. A build check that the fragment compiles against the declared RxJava 1 and RxBinding versions would catch any call I map wrongly.